The suspend wrapper in ActionModeCallback checks for the coroutine suspension marker against y31.COROUTINE_SUSPENDED. That holder has an unclear name. Other files use differently named holders for the same sentinel. The check should compare against the standard Kotlin suspension marker, so the meaning is plain and consistent across the codebase.

Right now the method calls SerialMutator.runExclusive with the mutex, the suspend continuation and the frame. If the result is y31.COROUTINE_SUSPENDED it hands the result back unchanged, and otherwise it returns Unit.INSTANCE. The logic is fine, but y31 is an unclear name. Other call sites compare against CoroutineState, SuspendSignal or IntersectionTest for the same marker. If any of those holders ever held a different object than the one the runtime returns, the identity check would fail. The method would then report Unit while the caller is actually suspended. The standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is probably what those holders resolve to, and referring to it directly removes the doubt.

I'll import CoroutineSingletons and swap the comparison. The pass-through-or-Unit shape stays exactly as it is. The same substitution is going in across the sibling files, which keeps them uniform. Whether y31 is still referenced anywhere else needs a look before it can be removed. A test should check two things. When runExclusive suspends, the method returns the marker itself. When it completes, the method returns Unit.INSTANCE.